The UI test script's "paid" step only settles the last coin order on the fake server. Now that users can buy a star's VIP and pay for it with WeChat, a scripted test of that flow has no way to deliver WeChat's payment notice for the VIP order. "paid" should pay the most recent order, whether it is for coins or for VIP, so both purchase flows can be walked end to end.

Right now the "paid" step in StartApp takes state.coinOrders.lastOrNull() and calls payCharge with its orderNo. VIP purchases go through vip/buy and probably end up in a separate vipOrders list on the test server. A script that buys VIP and then says "paid" would either do nothing or pay an old coin order instead. Adding a second step name is one option. I would rather keep "paid" meaning "the order the user just made", so existing scripts keep working.

I pair each coin and VIP order as orderNo to time, take the pair with the latest time via maxByOrNull, and pay it. When no order exists the step still does nothing, as it does today with lastOrNull. If two orders share a time, maxByOrNull keeps the first of them, so a coin order is picked over a VIP order. I assume the server's time field makes sense across both lists, which still needs a look. The class comment has to mention VIP too. A test should buy VIP, send "paid", and check that the star shows as subscribed and the chat opens. A coin purchase should still be paid as before.